The storage permission check in the agency selection screen compares the results of checkSelfPermission against a bare -1. That is hard to read and easy to get wrong. The check should state its intent in the Android platform's own named terms, with the same behavior on every device.

Right now, in SelectAgencyActivity, I read the write and read external storage permissions with ContextCompat.checkSelfPermission. If either result equals -1 and the SDK is above LOLLIPOP_MR1, I request CAMERA, WRITE_EXTERNAL_STORAGE and the other listed permissions. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic works. But a reader has to know that mapping, and a typo in a bare number would pass unnoticed. Comparing against the named constant says what is meant and keeps the current behavior.

I could also flip the test to "not equal to PERMISSION_GRANTED". That is the usual idiom, and it would still hold if other non-granted values were ever returned. Here I keep the equality form so the meaning cannot change: on the devices it runs on, checkSelfPermission only returns granted or denied, so both forms are the same. PackageManager has to be imported if it is not already. The SDK guard and the requestPermissions call stay as they are. A test would check that the request fires when either permission is denied on API 23 or above, and does not fire when both are granted.